A client that connects to the monitoring protocol handler and then stays silent before authenticating keeps the handler thread blocked indefinitely: the authentication time limit is only checked after a packet arrives. The handler should give up once the allowed authentication time has passed, even if nothing is received. The monitoring controller should also be released whenever a handler finishes or its handshake fails. Each info request should produce a fresh 16-byte salt, as the code comment already says.

In `preAuthentificationLoop`, each iteration calls `reader.getPacket()` and only afterwards compares the time since `initialTime` with `maxAuthenticationTime`. A peer that sends nothing never reaches that comparison, so the read blocks for as long as the socket stays open. I want the wait itself limited. Before each read I compute how much of the authentication budget is left and pass it to `socket.setSoTimeout`. I clamp it to at least 1, because a timeout of 0 means "wait forever", which is exactly what I'm trying to prevent. A `SocketTimeoutException` from the read then returns false, like any other failed pre-authentication. The existing elapsed-time check after a packet arrives stays, since a packet can still arrive late. Once the client is authenticated I reset the timeout to 0 so the long-running handler loop keeps blocking reads. A test should connect, send nothing, and check that the loop returns false about when `maxAuthenticationTime` runs out. It should also check that an authenticated session is not cut off later.

The handler never closes `controller`. Wrapping the body of `handlerLoop` in try-with-resources on it gives one place to release it on every exit. This probably needs `MonitoringController` to be closeable; that still needs a look. On the handshake-failure path I also close the controller next to `socket.close()`, inside the existing IOException catch. I still need to check that calling close twice is harmless.

For the info request, `sr.nextBytes(salt)` currently fills whatever array `salt` already holds. The comment promises a fresh 16-byte salt each time, so I assign a new 16-byte array before filling it. A test should confirm that two info requests produce different, independent salt arrays.